The payment screen's review banner should turn over by itself, moving to the next review every 4 seconds and wrapping back to the first after the last. That behaviour is probably missing or broken today. It matters because students otherwise see only one review. The PaymentTest should guard the rotation.

Today PaymentTest only waits until the reviewBanner adapter holds 2 items, so nothing checks whether the banner advances. If auto-scroll were missing, or stopped at the last page, the test would still pass. Since the reviews should turn over every 4 seconds and wrap round, I want the test to pin both parts. It should observe currentItem reaching 1, then returning to 0. With exactly two reviews, seeing 0 again after 1 is the wrap, and not the starting state.

I prefer waitFor over asserting at a fixed clock advance, because it tolerates scheduling slack in the looper. The wait budget probably has to cover at least two 4-second intervals, which needs a check in waitFor. The new waits go after the adapter count check and before the contact card check, so the rest of the flow stays as it is. The banner code itself still needs a look, to confirm the timer keeps running and wraps at the last index.